The test for sending the exception log by mail restarts the stub server with different data. After each restart, it waits for either the "邮箱验证失败, 请联系客服" toast or the "文件发送成功" toast. For those outcomes to be reliable, a mail endpoint has to be available after each restart, so the test checks real send behaviour rather than depending on leftover state.

In GetFromWXTest, StubServer.start is called twice. The first call points at a data directory whose MailAccount.json holds a wrong password. The second points at the store root. After each call the test taps "发送掌务通异常日志" and waits up to 30000 ms for a toast. The mail side apparently is not brought up by StubServer.start itself, so the send may fail for reasons unrelated to credentials, or it may hit stale state from an earlier run. That makes the failure and success toasts unreliable.

I call StubServer.startMail right after each start, so the mail stub matches whichever data directory is active. This is likely preferable to starting mail once: a restart may tear it down, and I still need to confirm whether start resets it. The test should still pin down that Mail.json is absent after a failed authentication and that "文件发送成功" appears once the correct account is used.